In the add-activity list, a recycled row for a race with no logo keeps showing the logo of whatever race the row displayed before. A race without a logo should show the placeholder logo, so each row reflects its own race.

Right now the adapter's getView only calls Picasso when getRace().getLogo() is non-null. With a null logo nothing touches viewHolder.sivLogo, so a convertView reused from another position keeps that position's image. The existing comment even says this out loud. The cause is the null guard itself. Picasso already accepts a null path: it cancels any pending request on the target and sets the placeholder. So the simplest fix is to drop the guard and always issue the load with the placeholder_logo placeholder. I could add an else branch that sets the drawable by hand, but that would leave an in-flight request for the old URL able to overwrite the view later. Letting Picasso handle null avoids that.

The same guard pattern appears in the race list adapter and the social adapter, and those need the same treatment. The performance adapter's no-race branch needs its icons cleared too. A test should bind a row with a real logo, wait until it loads, then reuse that row for a race without a logo and check that the placeholder is shown.